The listen screen's code is harder to read than it needs to be. The field for the auto-play button has a misspelled name that does not match its layout id. The list-item click handler declares a throwaway local just to set the title text. The blink routine copies the class's shared animation into a local with the same name. None of this changes behaviour, but it slows down anyone reading or searching the file. I want these cleaned up with behaviour left exactly as it is.

The activity keeps the auto-play button in a field called btnAto. It is bound with findViewById(R.id.btnAuto), so the field name and the layout id disagree by one letter. Searching for btnAuto finds the binding but none of the uses, and searching for "auto" in lower case misses the field. The button is used in many places. The completion listener sets its background to the black or white playlist icon depending on isAuto. The initial setup gives it the white 24dp icon. The shuffle and repeat click handlers switch it to black when they force auto on. Its own click listener toggles isAuto, shows the auto_on or auto_off toast, and swaps the icon. Every one of these references has to move to the new name together, or the file will not compile.

I am renaming to btnAuto rather than something longer like autoPlayButton. The sibling fields keep the short btnX style (btnNxt, btnRep, btnShuf, btnFB), and btnAuto matches the layout id exactly, which is the main thing I want. I am renaming only the field. The id and the drawables stay as they are, so no resource or layout file needs to change. The file is the only place this private field is used, so nothing else has to follow.

In the list item click handler there are three statements for one job. It declares a String text, assigns lv.getItemAtPosition(position).toString() to it, and passes it to titleTextView.setText. I am folding these into a single call. The expression and its evaluation order are the same. It still uses position, not newPosition, which is what the code does today, and I am keeping that rather than changing which item's title is shown.

In blink(), the first statement declares a local Animation anim and assigns it ListenActivity.anim. The local has the same name as the class's static field, which reads as if a fresh animation were being made. It is actually the same shared object. Removing the local means the following anim.setDuration, setStartOffset and setRepeatMode calls resolve to the static field. That is the same instance they configure now. I still need to confirm that no inherited field or other declaration named anim would be picked up instead of ListenActivity.anim once the local is gone. If one exists, qualifying the name would be the safer choice.

I am leaving the rest alone. That includes the nested try/catch blocks, the duplicated "Error on click listener Shuffle button" log message in the repeat handler, the stray lv.getCheckedItemPosition() call whose result is ignored, and the two icon variants ic_playlist_play_white and ic_playlist_play_white_24dp. Each of those might deserve attention, but changing them would alter logging or visuals. This pass is meant to be purely mechanical.

Since nothing behavioural changes, a successful build is the main check. If the project has UI tests for this screen, they should confirm a few things still work. The auto button starts with the white icon. Tapping it toggles between the black and white icons and shows the right toast. Enabling shuffle or turning repeat off switches it to black. Selecting a list item sets the title to that item's text. blink() should still animate the elapsed-time label with the 400 ms duration and reverse repeat mode.